The magic-edit job test picks a region by calling the bounding-box view's listener directly with a hard-coded point. That skips what a person actually does, which is tap the view. The test should select a region through a real tap on the segment view, so it exercises the same path a user hits.

Today, once the segments have loaded, the test calls `ivBoundingBoxView.listener.onPointSelected(floatArrayOf(8f, 8f))`. That invents the coordinate the view would report. It also bypasses the view's own touch handling, so a broken mapping from touch to point would go unnoticed. The sibling job tests are moving the same way: pager swipes become tab taps, and direct `navController.navigate` calls become taps on the element a person would press. So I'll replace the listener call with `AppHost.tap(inpainting.binding.ivBoundingBoxView)` and reword the comment to say the user taps a region.

The risk is where that tap lands. `AppHost.tap` probably hits the view's centre. If the centre isn't over a segment, no region gets selected and `etPrompt` never enables. The earlier check that at least half the picture shows in the scroll view helps here. The existing wait for `etPrompt.isEnabled`, bounded at 30 seconds, already pins down the outcome, so it stays as is.